Several helper classes in the `unnamed` package have short, meaningless names such as `evd`, `evv`, `eno` and `foi`. This makes the product constants, the ad preload event and the utilities hard to find and understand. They should get descriptive names, with every caller, including tests, kept compiling and behaving the same.

Right now BaseFragment builds its screen url from "xmaili" plus `evd.PRODUCT_ID` plus "://". BaseFragmentTest recomputes that same scheme from `evd` to check `getScreenUrl`. SpeedUpFragment uses `eno`, `foi`, `eui`, `evv`, `exo` and `eum` for review mode, the status bar, new-user tracking, preload events, the debug check and main-thread posting. Nothing about the names tells a reader this. I am renaming each class for its role, for example `evd` to `ProductConfig` and `evv` to `AdPreloadEvent`, and I am keeping them in the same package. That way only imports and references change, and the constant values such as `PRODUCT_ID` "wifisafe" stay put.

The test needs updating too, or it stops compiling. It should keep asserting the exact strings: the url case ends in "page_url=home", the title case ends in "page_title=首页", and with neither set only the bare scheme is returned. Because the test derives the scheme from the renamed constant, it cannot show that the scheme value itself stayed the same. EventBus subscribers to the old event class probably need the new type as well, so I still need to check them.